The gene shop order test goes from the confirm-order screen straight to submitting. It never checks that the shipping address can be changed. Choosing an address should bring the user back to the confirm screen, with the consignee and street filled in. A broken picker would otherwise block orders unnoticed.

Right now the test taps 立即下单 and checks that ConfirmAnOrderActivity shows the product, "收货人: 张明" and 175CM. Then it taps 提交订单 and checks the GeneOrderPayActivity and the geneordProCode sent to gene/newGeneOrder. The address-choosing row, layout_choose_address, is never touched, so a crash or a lost result from the address picker would pass unseen. I want to tap that row, pick 张明 from the list that opens, and check three things: the confirm screen is current again, it still shows "收货人: 张明", and it now shows the street "示例路1号".

I use tapText on the name rather than finishing the picker by hand, because the selection has to travel back through the real result path. I keep the submit step after the address check, so the order is placed with the chosen address. The fake backend's address list probably needs an entry for 张明 with that street. If it lacks one, the fixture has to change with this test.